The media list screen carries its own private copies of two helpers: one that fetches its page view model from the ViewModelStoreOwner, and one that draws a plain line of text. The search and browse screens each keep near-identical copies, and the main screen already has a generic version. The duplicated lookup logic should live in one place and be reused, so that a fix to how view models are obtained applies to every page at once.

Right now MediaListContent falls back to a private pageViewModel(composer). It reads the owner from ViewModelOwnerLocal and throws IllegalStateException with the LocalViewModelStoreOwner message if there is none. It picks the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. Then it calls vmfactory.ViewModels.get for MediaListViewModel and casts the result. A private text helper wraps material.AppText.text with fixed defaults. The main screen already has a pageViewModel that takes a KClass and returns Any, plus the same text helper, both private. The search and browse screens repeat the same pair.

I'm making the main screen's pageViewModel and text internal, then deleting the local copies here and importing both from W3. The call site passes MediaListViewModel::class and casts, since the shared function returns Any. I could have made it a reified generic instead. I'm keeping the KClass form because the main screen already calls it that way, so only the visibility changes and its existing callers stay put. Once the local helpers are gone, the HasDefaultViewModelProviderFactory and CreationExtras imports are unused here. StoreContent and TvContentLoader get the same treatment. Behaviour should not change: the same owner lookup, extras and exception message. A test should check that a screen with no viewModel argument still gets its view model from the owner's store. It should also check that a missing owner still raises the same IllegalStateException.